In the team list's paged source, when a page comes back with an offset at or past the total, the page's items are dropped. The callback never hears of them, so the last page never appears and loading may seem stuck. The final page should be shown and should end the list.

In loadAfter, PageKeyedTeamDataSource calls callback.onResult(items, offset + pageSize) only when offset < total. Otherwise it clears retry and posts NetworkState.LOADED but never calls the callback. When both offset and total are missing, each defaults to 1, which also takes this silent path. The paging library expects the callback on every successful load, so the last page's items are lost and the load is probably left pending. The fix is to always deliver the items and pass a null next key once offset is no longer below total. A null key tells the pager the list is done, which is better than sending 0 or reusing the offset, since either could ask for pages again.

The same pattern is being fixed in the other paged data sources, including initial loads that returned 0 or offset as keys, so they now use null. The comments here should say the page ends the list rather than that nothing is delivered. A test should cover a page where offset equals total, and one where offset and total are missing. It should check that the items arrive with a null next key and that offset < total still gives offset + pageSize.